The test helper that opens HomeActivity pauses Robolectric's Choreographer so the globe's endless animation doesn't keep the looper from going idle. This global switch affects every test and still runs frames whenever a test moves the clock. Tests need home screens that settle without that workaround. Expiring an account should also give a real past time, not zero.

Right now `Host.home()` calls `ShadowChoreographer.setPaused(true)` before it builds HomeActivity. The comment on it says the globe animates for as long as it is shown. Pausing the Choreographer is a blunt tool. It changes frame delivery for the whole process, and any test that advances the main looper with `idleFor` still drives animation frames. The connect tests will do a lot of that, and the map view probably animates too. I would rather cut out the frame loop itself. A shadow for `EarthView` and `RegionMapView` can make `ensureTicking` do nothing, so the views keep their state and draw, and tests can still check things like `getPhase()`. Once that shadow is registered wherever these views are built (it probably needs to go in the Robolectric config), the pause and its import can go.

Separately, `expire` sets `paidUntil` to 0. That reads like "unset" rather than "lapsed", and the server might treat 0 specially. A timestamp one day in the past (86400000 ms) states expiry clearly. A test should pin down that the home screen still reaches a painted node list without the pause.